The Discover and News list tests depend on how many header rows each list happens to have. They check `list.getCount()` and fixed adapter positions, so the user's own summary row and any other header row get counted as if they were feed items. If a list gains or loses a header, every count, text check and tap position in these tests shifts, and the tests fail even though the feed is correct. The tests should check only the feed's data rows. They should still be able to check the user's own header row, and they should tap and look up items at the correct position.

Right now the Discover test waits for `list.getCount() == 6`. It reads my name from position 0 and the five posts from positions 1 to 5. After pulling up it expects 7 entries, with the new post at position 6, and it taps and looks up item 6. The `text` helper calls `getAdapter().getView(position, ...)` with a raw position. That mixes two things: the row that shows me and the rows that are feed data. The count also depends on whatever else the ListView puts in front of the data. Once header views are added, the adapter is wrapped and `getCount()` includes them. Every number in the test then reflects the header layout and not the feed.

What I want the tests to state is simpler: the feed has 5 posts, then 6 after the pull-up, and my own row is the list's last header. I'll add a `rows(list)` helper that returns `getCount() - getHeaderViewsCount()`. I'll change `text` so it takes a data-row index and adds `getHeaderViewsCount()` itself. Passing -1 then naturally reaches the last header row, which is where my name lives. I considered keeping raw positions and just changing the constants. That would only move the fragility, because the next header change would break the tests again. Counting from the header boundary fixes the problem at its cause.

Clicking and item lookup need the real ListView position, not the data index. `performItemClick` and `getItemAtPosition` work on the wrapped adapter. So I'll compute `position = list.getHeaderViewsCount() + 5` once and use it for both the click and the `itemid` comparison. That way the started `ActivityDetailBuy` is checked against the same item that was tapped. The offline check, where the home screen keeps its feed, should also use `rows(kept) == 5`.

One edge case: row -1 only means something if the list has at least one header. With none, it would ask for position -1, so I'll only use it where a header is expected. The set comparison of post texts stays order-independent, as before, and `text` now returns `toString()` of the TextView text.

NewsJobsTest has the same habits. It waits for counts of 12 and 14, reads `tv_job` through `getAdapter().getView`, and asserts `14` entries after the final pull-up. PullToRefresh list views probably add header views of their own, so I'll make `rows` and `text` public static and have NewsJobsTest import them, which lets it drop its `TextView` import. Its assertions then compare Strings instead of a raw CharSequence. The tests should pin down data-row counts and per-row content independent of the headers, and check that a tap on a data row opens the detail screen for that row's item.